Watch history should always land in the app's single, application-wide preferences, whichever screen or context opens a room. Today it is read and written through whatever context the navigator is handed. The main-screen tests, which re-point the app context per test, need one consistent store to check.

When a room is opened, AppNavigator builds a JSON entry for it and puts it at the front of a new array. It then appends the stored WATCH_HISTORY entries, up to WATCH_HISTORY_MAX and skipping any with the same id as rowId, and writes the array back. Both the read and the write go through PreferenceUtil with the passed-in ctx. That ctx might be an activity or whatever the caller holds. The home and latest fragments are also moving off getActivity() to AppContext.getInstance().getContext(). So history could end up keyed to a different context than every other preference. In tests, that context may not be the application that AppContext now points at.

I'll switch only the two PreferenceUtil calls to the AppContext context. ctx stays for building the Intent to WatchLiveActivity, because starting an activity rightly depends on the caller. The dedupe-and-cap logic stays exactly as it is. A test should open a room and then read WATCH_HISTORY through the app context. It should check that the new room is first, that a repeated id is not duplicated, and that the list stops growing at the cap.